In SelectActivity, a few local variables have meaningless numbered names. The one holding the current printer while the bottom function buttons are built is called deviceInfo2. The one holding the printer icon tip group in the two back-handling blocks is called group2. This makes the code hard to read and easy to confuse with the nearby deviceInfo used for the top functions. The wanted outcome is that these locals have descriptive names, and that behavior does not change at all.

When SelectActivity builds the bottom function map, it reads this.currentPrinter into a local named deviceInfo2. It then uses that local to decide SCAN (a non-null printer that supports(3)) and REMOTE_COPY (an IjCsPrinterExtension whose model name passes CLSSGetCopySettings.supportCopy). Just above it, a separate deviceInfo drives the top functions, such as the PrinterSettings check for SELPHY_PHOTO_LAYOUT. The numbered suffix hides that the second local is specifically the current printer, so I'll rename it to printer.

The same issue appears in two near-identical blocks around lines 1399 and 2306. Each copies this.printerIconTipGroup into group2, checks that it is non-null and has visibility 0, then sets printerIconTipDismissed, hides the group and returns true. tipGroup says what the local is. I'm only renaming, not merging the two duplicated blocks or dropping the local in favor of reading the field directly. Copying the field into a local before the null check is a reasonable pattern, and removing the duplication is a larger structural change than this cleanup calls for. I'll leave the magic numbers (supports(3), getVisibility() == 0) as they are for the same reason.

Edge cases are all about scoping. printer must not clash with any other local in that method, and each tipGroup must stay local to its own block. I should confirm both by compiling. No other file refers to these locals. Behavior is unchanged, so the existing UI tests for the bottom button visibility and for back-press dismissal of the tip group should still pass. Nothing new needs to be tested beyond checking that the build succeeds.